The beat plan report screen has local variables with numbered, meaningless names that hide what they hold. In the date-pick handler, the request builder and the end-date click handler there are things like date1, date2, object2 and call2. In the end-date click handler, date1 is even a Calendar, while in the pick handler date1 is a date string. Anyone reading or changing the date-range logic has to trace each one back. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same pickers, same range clamping and the same report request.

The activity has three spots where the naming gets in the way. In onDatePicked, the picked year, month and day are glued into a "year/month+1/day" string called date1. That string goes through AppUtils.convertToDisplayDate into either startDateView or endDateView. If the new start falls after the current end, the same string is also written into the end view. In requestBeatReport, the JSON body is built as object2 and the Retrofit call as call2. Both come from fetchBeatActivityReport, and call2 is wrapped in a ReportRequest with 1 as the second argument. In the tvEnddate click branch, date2 holds the end view's text, and date1 holds a Calendar parsed from the start view. That Calendar is handed to DatePickerFragment.newInstance as the final argument.

The trouble is purely readability. The numbers suggest there is a first object or a first call somewhere nearby. date1 also means a String in one method and a Calendar in another, which makes the end-picker code easy to misread. Nothing is functionally broken.

My plan is to rename locals only and change no logic. date1 in onDatePicked becomes pickedDate. object2 and call2 become object and call, since only one request is built in that method. In the end-date branch, date2 becomes endText and the Calendar date1 becomes startCal, so it is clear the start date goes to the end picker. I could have pulled the repeated convertToDisplayDate call or the duplicated SPCall branches into helpers. The USER_CODE "37" check sets SPCall to "1" in both branches and differs only in the userId key. Folding that would be a behaviour-neutral refactor too, but it mixes a logic change into a naming cleanup. So I leave the branch as it is, and the comment explaining which pref key is used stays accurate.

Things to check while renaming: object and call must not shadow a field or clash with another local in requestBeatReport. Inside the end-date branch, the nested code also reads a local named date, which I leave untouched. startCal must not collide with anything else in that switch case. The scope of a switch case is shared across cases, so I need to confirm no other case declares startCal or endText. Both uses of the Calendar in the end branch need updating, in the empty-text path and in the parsed path inside the try, or the code will not compile. The ParseException handling and the pattern "dd MMM yyyy" stay as they are.

Because these are method locals, no other file refers to them, so nothing outside this class has to change.

A test, if added, should pin the current behaviour rather than the names. Picking a start date after the existing end should set both views to the same display date. Picking an end date should only update the end view. The request body should still carry SPCall, usename, StartDate, EndDate, CBUCode and DealerCode with the same values. A clean compile plus exercising both pickers manually is probably enough, since the names are not observable.